The coroutine continuation classes for the tunnel services are out of step with the methods they resume. Names like probeTunnel describe the wrong operation, and the saved-field types do not match what those methods hold across suspension. Resumption should call the right method with correctly typed state, so suspended connection flows resume correctly.

Right now ForegroundProbeContinuation says it saves the state of probeTunnel on its owner. Its invokeSuspend sets the sign bit on label and calls owner.probeTunnel(null, false, this). L$2 is typed as ForegroundJobState. The method that actually suspends with this frame connects a TunnelConfig and holds a TunnelResult across the suspension point. So the name, the doc comment and the L$2 type are all wrong. I am changing the call target to connectConfig and typing L$2 as TunnelResult. L$0, L$1 as TunnelConfig, Z$0, result and label keep their current shape, and the unused PROBE_TARGETS read stays as it is.

The sibling continuations in the foreground and VPN services have the same mismatch and need the same fix. Their targets become abortReconnect, connectLanClient, connectLoadBalance, connectTunnelConfig, connectTunnel and connectTunnelWithOptions, and several saved-lock fields become Mutex. The owner methods need matching signatures, probably elsewhere in the project. A test should suspend connectConfig and resume it, then check that execution continues at the recorded label with the TunnelResult still in place.